The main screen keeps its selected base currency code, that currency's flag URL and the entered amount in public static fields named s1, s1image and s1price. The conversion routine is named Currency, which reads like a type. Its first parameter is just s, and its second parameter is also called s1price, hiding the static field of the same name. Anyone reading the activity, the list adapter that builds the detail screen's extras, or the tests has to work out what each name means. I want names that say what they hold and do, with behaviour left exactly as it is.

Today MainActivity holds three public statics: s1, which defaults to "AED"; s1image; and s1price, which defaults to "1". The convert button writes s1price. So do the spinner's non-ad branch and the interstitial's onAdClosed callback. All three paths then call the private method Currency(s, s1price). That method parses the amount with Double.parseDouble and shows an error Toast on a NumberFormatException. Otherwise it requests the latest rates for s and fills personUtilsList. onCreate also calls Currency("AED","1") directly. Because the fields are static, their values outlive the restart done by the refresh menu item, as the comment above them says.

The trouble is only in the naming. s1 says nothing about being the base currency code. s1image holds a flag URL, not an image. s1price is an amount the user typed, not a price. The method's name starts with a capital letter and reads like a type or constructor call at each call site. Inside that method, the parameter s1price shadows the static s1price. A reader can't tell at a glance which one parseDouble sees. It is the parameter, and the names should make that obvious instead of relying on scoping rules.

I'll rename the fields to baseCurrency, baseFlagUrl and baseAmount, and the method to convert(base, amount). I'm deliberately not restructuring anything. I could fold the three statics into a small holder object or stop the adapter from reading activity statics. But the adapter, the tests and the restart behaviour all depend on these being plain public statics, and a rename is what's being asked for. The empty-input fallback to "1" stays the same, as does the duplicated logic between the spinner branch and onAdClosed and the hard-coded AED start in onCreate. Only the identifiers change.

Because the fields are public, the rename reaches past this file. CustomRecyclerAdapter reads all three fields in three places when it builds the Intent for Fullview. Each of those needs updating. The extra keys "fromc", "fromcp" and "fromci" must stay exactly as they are, since Fullview reads those keys. The test class resets these statics in its @Before method and polls the currency field in its await helper. It also asserts on the field after a spinner selection, nulls it before a restart, and sets it to "XXX" to force a failed request. All of those references move to the new names. The comments that mention Currency need to say convert: the note in onCreate about avi having to be looked up first and the note on the button about parseDouble. I should also search the project for any other reference to the old names, in case another class reads them.

For edge cases, nothing should change in behaviour, so the important thing is not to slip up while renaming. The new parameter name amount must not be confused with the field baseAmount. The button handler must keep assigning baseAmount and then pass it through, so the adapter still sees the same amount. The request URL still appends the base code to the same endpoint.

The existing tests are the right guard. After selecting EUR, the currency field should hold "EUR", the saved spinner position should be stored, and the USD row should be converted from EUR. After a restart, the spinner should come back on EUR. An unknown base such as "XXX" should produce an "Error" Toast and hide the indicator. If those pass against the renamed fields without any change to their assertions beyond the identifiers, the refactor has kept behaviour intact.